Saving a recipe can fail in two ways. An ingredient that has no linked definition makes the save crash instead of storing the ingredient. And when a write fails with an SQLException, the database transaction stays open while the error callback runs. Recipes whose ingredients have no definition should save, and a failed save should leave the database clean before the caller is told about the error.

Right now saveRecipe gets the writable database inside the try block and starts a transaction. The SQLException handler prints the stack trace and calls callback.onError, but it never ends the transaction. Because db is declared inside the try, the catch cannot reach it. I'll declare db as null before the try and assign it inside. In the catch, if db is not null and db.inTransaction() is true, I call endTransaction(). Since setTransactionSuccessful was probably never reached, that rolls the write back before onError fires. The null check covers a failure in getWritableDatabase itself.

For ingredients, saveIngredientDefinition is called with ingredient.getDefinition() for every ingredient. A null definition probably blows up inside that method. I'll skip the call when the definition is null and use 0 as the definitionId. How 0 is then stored, and whether readers treat it as "no definition", still needs a look. Tests should cover two cases: saving an ingredient without a definition, and an SQLException during the save, after which there is no open transaction and onError is called.